On the TPM month screen, picking a different year in the year spinner has no effect on the results. The month list keeps showing the current calendar year's schedules, so last year's equipment schedules cannot be looked up. Picking a year should load and list that year's TPM schedules for the selected site, month and status, and only those.

Right now GetTPM fills the Caller with Site_Id, Month_Id, Status_Id and sets Year_Id to the field year, which the comment describes as the current calendar year. The year spinner's onItemSelected stores the position in val_year and the item text in strval_year, but the request never reads either one, so the spinner only decides whether a load happens. That is the whole bug. I'm setting Year_Id from Integer.parseInt(strval_year). I'm not using val_year because it is a position, not a year. Spinner entries are probably plain year strings, but that needs checking. A non-numeric entry would make the parse throw, and this sits inside GetTPM's existing try, whose handler I should look at.

The else branch of the listener also shows the progress dialog and calls GetTPM inline right before it starts ReadJSON. ReadJSON probably calls GetTPM as well, which would mean two requests on every pick. It also means a busy-wait loop polling Resullt, with no timeout, running on the UI thread. I'll drop the inline call and the dialog show and keep pd.dismiss followed by the task. The comments need updating to match. A test should schedule one item this year and another a year back, pick the older year, and check that only the older item is listed. Because a spinner can report the same pick twice, the check has to wait until queued loads have drained.